The date picker on the inventory pre-step screen is wired to the picker library through short, unclear names: one-letter builder calls, cryptic class names, `.l()` to show it, `.d()` and `.e()` for its dialog and container. The Confirm button also passes `getActivity()` when it starts the next screen. None of this matches the picker library's public API, and it breaks as soon as the project builds against that library directly. I want this screen to use the library's documented API so it compiles and can be maintained. The picker's look and the behaviour of Confirm must stay exactly as they are.

Right now `buildDatePicker` makes a builder of an unclearly named type, `c.e.a.d.b_2`, and passes it a callback. The callback stores the chosen date in seconds and refreshes the text. The builder is then chained through `a`, `c` and `i` calls, which set year/month/day only, submit and cancel colours of rgb(68, 217, 167), a date range, the selected date, and dialog mode. The result is a `c.e.a.h.c_2`. The code takes its dialog with `d()`, docks the container from `e()` full-width at the bottom with zero side margins, and sets a window animation. The click handler shows the picker with `.l()`. Nobody can read these names, and they are not the library's real API. The sibling activities, such as the sales order and checkout screens, use the same pattern and move to `TimePickerBuilder`/`TimePickerView` at the same time. So this file has to follow, or the build breaks.

I map each call to its real counterpart: `setType`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setDate`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. The arguments stay identical, so the picker looks and behaves the same. Other files switch to imports. Here I could keep fully qualified `com.bigkoo.pickerview...` names so the change stays inside the method bodies, but the two approaches are equivalent and I'll look at the import block before deciding. For the Confirm branch, `getActivity()` becomes `self()`. I'll check that the base activity still provides `self()` and returns this activity as a context that `BatchInventorySelectGoodsActivity.start` and `QuickInventoryActivity.start` accept.

Edge cases stay as they are. `date` is seconds and is multiplied by 1000 when the picker opens, then divided by 1000 when the user picks. The range is called with `end` as the start bound and `null` as the upper bound, so the picker has no maximum. The dialog and window null checks stay, so the layout is applied only when the dialog exists, and the animation only when its window also exists. An `inventoryType` other than BATCH or QUICK still starts nothing.

A test should pin down a few things. The picker opens showing `date * 1000` with only year, month and day columns, and it refuses dates before `end`. Picking a date stores it in seconds and updates the text. The dialog sits at the bottom at full width. Confirm starts the batch screen for BATCH, the quick screen for QUICK, and nothing for any other type.